When a user without a Samsung account on the device starts the auth-code flow, either through fetchAuthCode or through a V01 sign-in, the plugin walks them through adding an account. It then fetches an access token instead of the auth code the caller asked for. The plugin also keeps using a stale activity after the activity is recreated, or after it detaches. On non-Samsung devices the sign-in callback is never answered once the sign-in activity is launched or fails to launch. All three flows should finish the way the caller expects, so the app is not left waiting.

Today the success branch of the result handler for the add-account request ends by calling initFetchingAccessToken(null) after it pushes the new account through flutterApi?.updateExistingAccount. That suits a plain sign-in. It does not suit the two paths that drop into initAddAccount() while trying to get an auth code: fetchAuthCode when no account exists, and signInLoginActionForSamsungDevices with isV01 set to true. In those cases the app expects an auth code and gets a token-flow result under request code 32766. The handler has no way of knowing why the add was started.

I'll keep a private boolean on the plugin for that purpose. fetchAuthCode sets it to true right before initAddAccount(). The Samsung-device sign-in sets it to isV01 at the same point, which also clears any value left from an earlier call. The add-account success branch then calls initFetchingAuthCode() or initFetchingAccessToken(null) depending on the flag. I considered passing the intent through the add-account Intent extras, but the flag is simpler and stays within the plugin. The flag is only written on paths that call initAddAccount(). A later add triggered from somewhere else could therefore read a stale value, and I should check whether any other caller of initAddAccount() exists.

The activity handling is the second problem. onDetachedFromActivity removes the lifecycle observer but leaves `activity` pointing at the old instance. onReattachedToActivityForConfigChanges only re-registers the lifecycle observer, and its comment says plainly that activity keeps the old value. After a rotation, startActivityForResult therefore runs on a destroyed activity, and results are probably routed through a listener bound to the old binding. I'll have the reattach method delegate to onAttachedToActivity(binding), so activity, lifecycle and the result listener all come from the new binding. I'll also null out activity on detach. Whatever onAttachedToActivity registers should be reviewed so that calling it again doesn't double-register the observer. The lifecycle is removed on detach-for-config-changes, which probably already holds if that method forwards to onDetachedFromActivity.

Third, signInLoginActionForNonSamsungDevices calls currentActivity.startActivityForResult(signInIntent, 100) and then returns. The callback is never invoked, either on success or on ActivityNotFoundException, so the Dart future hangs. I'll report success right after the launch and a failure carrying an explanatory message in the catch block. Other early returns in that method may also skip the callback, and those need checking.

Tests should pin down several things. After fetchAuthCode with no account, a successful add-account result starts the auth-code flow. A V01 sign-in does the same. A non-V01 sign-in still starts the token flow. After a config change, onReattachedToActivityForConfigChanges leaves activity pointing at the new binding's activity. After onDetachedFromActivity, activity is null. Finally, the non-Samsung sign-in callback completes exactly once in both the launch and not-found cases.